The video chat grid fragment view interface does not build against the current frame base classes. It refers to BaseActivity and BaseFragment with no type arguments, although both classes take two. It declares view state, activity, self and item count as properties, which clash with implementers that provide these as getter methods. Its item-list methods take untyped lists instead of video chat participants. The interface should compile, line up with the sibling video chat view interfaces, and let existing fragments implement it unchanged.

Right now the interface declares viewState, baseActivity, self and itemCount as Kotlin vals. baseActivity and self use the raw BaseActivity and BaseFragment types, which Kotlin rejects when the classes are generic. The implementing fragments probably already have getViewState(), getBaseActivity() and the other getters as ordinary methods, some of them inherited from the base fragment. A property named viewState produces a JVM getter with the same signature as such a method, so the property and the method clash. That is the cause. Declaring these four as functions, with star-projected generic types where needed, fits what the implementers already provide and fixes the generics error.

The sibling view interfaces, BaseVideoChatFragmentView and BaseVideoChatTileFragmentView, need the same conversion for viewState, baseActivity and self. I am changing them together so that all three agree.

The list methods are a separate issue. addItemList and fillItemList are marked override, so their parameter types have to match the parent list view's item type. That type is probably VideoChatParticipant, so ArrayList<*> does not override anything. I am narrowing every overload to ArrayList<VideoChatParticipant>, including the notifyState variants and both addItemListToStart overloads, so the group stays consistent. The separate fillItemList(items, clear) keeps ArrayList<*>; that still needs a look to confirm it does not collide with the override. Callers that now pass a wildcard list will need a typed list.

A compile check of the implementing fragments and presenters is the main test. After that, a quick run of the grid screen should confirm that participants are still added and filled.